The login screen cannot show the per-app links that the server configures to appear under the login form. The SDK's REST client has no way to fetch that list for an app key. Clients need that list so they can show the links.

MapRestClient is a Retrofit interface whose calls return Observable<Result<...>>. Today it covers things like the find-tab setting (app/getFindSetting), widgets, comments and data-erase tasks. Nothing in it asks the server for login links. The server exposes app/loginHref/list keyed by appKey. Each entry carries a name, an icon, the link content, a row (position) and an order within the row (seq). A LoginHref result class with read-only getters models one entry.

I am adding a GET method that follows the same Observable<Result<T>> convention, with T being a List<LoginHref> and appKey passed as a @Query parameter. It takes the key as a query parameter rather than relying on any header-injected key. List and Query are probably already imported, given other methods here, but that needs a check. The client returns the list unsorted, so callers handle grouping by position and ordering by seq. A test should pin down the path, the appKey query parameter, and JSON mapping of all five fields, including an empty list.